The download test only covers URLs that carry a `#fragment`, which checks that the file is saved under the fragment name. A plain URL with no fragment should still land in the Download folder under the last segment of its path. That case is untested, so a regression there would go unnoticed.

Right now `downloadIsEnqueuedUnderTheFragmentName` enqueues `http://example.com/files/theme.zip#theme.zip` through `NetUtils.download`. It then looks up the request in the shadowed `DownloadManager` and asserts two things: the URI, and a destination path ending in `/Download/theme.zip`. Nothing pins down what happens when the URL has no fragment. That is the ordinary case, and the filename then probably has to come from the path. I want an assertion that `http://example.com/a.zip` resolves to a destination ending in `/Download/a.zip`.

Rather than write a separate test, I'll pull the `DownloadManager` lookup into a local `manager`. Both requests can then be read from the same shadow. The second case becomes one extra assertion in the same method, and the existing fragment assertions stay as they are. If `NetUtils` currently derives the name only from the fragment, it probably needs a fallback to the path. I still need to check that in `NetUtils`. The theme tests are being extended separately to check that the Play Store opens for a missing theme.